When a carrier ships an order with two or more goods rows, fills in each row's name and then deletes the first row, the form goes wrong. The row that is left shows the deleted row's name (for example "毛衣" instead of "裤子"). The waybill that gets sent carries that wrong name too. The remaining row should keep its own name, and the total should reflect only that row. The submitted waybill should contain exactly that one row with its correct name. Without this, a shipper can send a waybill that silently describes the wrong goods.

In CargoGoodsAdapter, typed text for each goods row lives in per-position caches: mTextCache, mTextCacheNum and mTextCacheName, all SparseArrays keyed by adapter position. The delete handler removes the item from mList, then calls notifyItemRemoved and countTotal, then notifyDataSetChanged. It never touches the caches. After the first goods row goes, the survivor moves up into the old position, and the name cache still holds the deleted row's text under that key. Rebinding the row probably restores that stale text.

There is a second source of corruption. The text watchers are added to etNum and etGoodName on every bind and in the focus/attach path, but they are never removed. So programmatic setText during a rebind fires the watchers again, and recycled views pile up listeners. I'll remove textWatcher and textWatcherName before populating a row and before re-adding them.

I could rebuild the caches from mList, or simply clear them on delete. Clearing would lose in-progress edits on the other rows. So I'll re-key each cache instead: keep keys below the removed position, drop the removed key, and move higher keys down by one. A single helper, shiftCache, applies this to all three caches.

While in here, two adjacent problems should be fixed. The "物品名称不能为空!" check shows a toast but then goes on to build the JSON anyway, so it needs to return. The saved Box_position index is used on boxList without checking it against boxList's size, and the list can differ between loads, so I'll fall back to index 0 when the saved index is out of range.

The test signs in and sets the industry prefs. It opens the deliver form with an order whose detail has two products, fills "毛衣" and "裤子" into rows 1 and 2, and deletes row 1. It then waits for the total to read "共5件" and asserts that the remaining row shows "裤子". Finally it submits and checks that the sent waybill has exactly one goods_desc entry and that its goods_name is "裤子".